Tests that start the program cannot put files such as configuration into the fresh install folder before the program starts. Services that read their configuration only once at startup, like the exception handler, therefore never see it. Tests need a way to seed the install folder beforehand.

Right now RunningProgram.start() creates a temporary install directory and its config, data, db and logs subfolders. It sets installation.directory and then constructs the program. A test can reach the folder only through getInstallDirectory() once the program is running. The exception handler reads exception_handler_config.json once, when it starts. So PlatformJobsTest writes the file late and then stops and restarts the handler bundle by symbolic name. That is fragile and couples the test to bundle internals.

I'll add an overload that takes a Consumer<File>. It runs after the subfolders exist and before the property is set and the program starts. The no-argument start() becomes a delegate with an empty consumer, so existing callers behave the same. A Consumer cannot throw checked exceptions, so callers have to wrap IOException themselves, probably as UncheckedIOException. The test should write the handler mapping in @BeforeClass and drop the bundle restart. It should then check that the translated user message comes through on the first invocation.